The in-app update check never runs. The flag that limits the check to once per process starts out as if the check had already happened, so a user on an old build is never told that a newer version exists. I want the check to run once at each app start. When the server has a newer version, the app should show its notes and download the package, asking first on mobile data and showing a message when offline. It should ask for install permission when needed, then install, and reuse a package it has already downloaded. This whole flow should be covered by tests.

The cause is in Constants. isCheckVersioned is the "already checked" limit, and it starts as true, so the startup check is skipped in every fresh process. I'll make it start as false. The first launch then checks once, and the flag still stops repeats within the same process. A test that starts MainActivity several times in one JVM has to reset the flag to false before each start to act like a new process. I'll also clear Constants.UserInfo and turn off FIRST_SHOW_LOGIN_DIALOG so no login dialog gets in the way of the version dialog. I'll put that in a launch() helper.

The tests need to control the connection, so I'll add a network(type, subtype) helper. It sets the ConnectivityManager shadow's active NetworkInfo, and a negative type means no network at all. A downloads() helper returns the ShadowDownloadManager. The server side is StubServer.setLatestVersion. Each test has to put it back to 1 / "1.0" in a finally block, or later tests will see a pending update.

The main flow is the newer-version test. On Wi-Fi, the "version dialog" should show "最新版本：2.0" followed by the notes. Tapping update should queue exactly one DownloadManager request. The request's URI should be the server property plus /apk/app.apk, and its destination file name should be app_name plus "2.0.apk". Next the test acts as the system. It registers a downloads-provider package, since the app probably checks that provider before using DownloadManager. It writes the real bytes to the destination, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. The id has to be found by scanning, because the shadow's ids are not fixed.

The install step has to get past the unknown-sources permission. The "install_permission" dialog should say "需要允许安装应用才能更新", and its exit button should open ACTION_MANAGE_UNKNOWN_APP_SOURCES. After setCanRequestPackageInstalls(true) and a RESULT_OK from that activity, the next intent started should be ACTION_VIEW with the type application/vnd.android.package-archive. Then a second launch that offers 2.0 again has to install straight from the existing file. The request count must stay at 1 and the started intent must be ACTION_VIEW. This catches a flow that downloads the same package again every time.

The second test covers the other branches. When the server's version equals the current one, Constants.UpdateApkName should end up as app_name plus "1.0". I check that the check really happened before I claim no dialog appeared, and I idle the main looper for a second so a late dialog would still show up. With version 3.0 and no network, tapping update should give the toast "请连接网络后重试". On LTE it should raise a dialog containing "当前为移动网络". I wait for that dialog with until() because it may arrive asynchronously. cancel_download must leave zero requests, and after a new launch continue_download must queue exactly one.

Other tests may already depend on the new default of isCheckVersioned. A suite that used to skip the check will now see a version request and maybe a dialog on every MainActivity start. The stub's default of 1 / "1.0" probably matches the app's own version, which would keep those tests quiet, but that still needs a look. So do the imports this file needs, like ApplicationInfo, PackageInfo, OkHttp, ShadowNetworkInfo and TelephonyManager.